The test that checks two Firefox logins are counted does not exercise a real login. It fakes the logged-in state, calls the counting utility directly with a made-up agent, and flushes credentials by hand. So it passes even if the running program never records browser logins. The test should drive actual logins with that User-Agent and then check the BrowserLoginCount table.

Today twoBrowserLoginsAreCounted calls loggedIn(2L), calls BrowserCountUtil.getInstance().storeBrowserLogin twice with an agent(...) carrying a Firefox 128 User-Agent, and then calls AuthUtil.flushCredentials(). After that it waits until TECHCOUNT + REQUESTERCOUNT for the Firefox row, joined through BrowserType, equals 2. Every step that produces the count is done by the test itself. A broken hook between a real login and the counter would go unnoticed. I want two real sessions instead. In each, the test logs in as administrator through TestBrowser, then sends a GET to /index.jsp with that same User-Agent header. The existing waitUntil and SQL check stay as they are.

I use a fresh TestBrowser for each iteration so the two logins are separate sessions. A reused browser might count only once, and the test expects 2. I send the request after login on purpose: the counter probably keys off the request's User-Agent at some point in the session, not off the login call itself. I still need to confirm where the program records it. Because logins now go through the server, the polling wait matters. The BrowserCountUtil import becomes unused and goes, and TestBrowser is imported. I should check whether loggedIn, agent and AuthUtil are still used elsewhere in the class before touching them.